The Javadoc and inline comments on the fluent JsonParam wrapper are out of date. They name a JsonRequest type, a mergeJson call and an addJsonText call. None of these matches what the methods actually delegate to. The comments should describe the real delegate, the library JsonParam, and what it actually does, so readers are not misled about which class they are calling.

This wrapper extends AbstractParam over rxhttp.wrapper.param.JsonParam. Every method forwards to the `param` field. The class comment, though, says it wraps "a JsonRequest". In setJsonArray the comment claims the call goes through mergeJson, but the body calls param.addAll(jsonArray). In setJsonRaw the comment says it calls addJsonText, but the body calls param.addAll(jsonString). The comment also describes setJsonText as "calling setJsonText", which is circular and explains nothing. A reader following these names would look for types and methods that don't match the code. I'll change the class Javadoc to say "the library JsonParam". In setJsonArray I'll name addAll and put the decision about existing content with the library JsonParam. For setJsonRaw I'll describe the behaviour, not name methods: setJsonText replaces the body, while this call merges the fields in.

Only comments change, so behaviour stays the same and there is nothing new to test. The sibling wrappers carry the same kind of stale wording, and I'll fix them together. BodyParam mentions BodyRequest and setBodyObject, though setObject calls param.setBody. JsonArrayParam and FormParam refer to request or "Picker" types. All of these should name the library classes instead. The claim about setJsonText replacing the body should probably be checked against that method before I commit to the wording.